Shared utility types such as Matrix2, ObjectList, TypeHelper and Disposable are imported from different scattered packages in different files, so the same concept appears under several paths. Every file should import each of these from one canonical location. That keeps the codebase consistent, so these types can be shared across files and the project keeps compiling as the old packages go away.

This file imports Matrix2 from the drawing5 package, ObjectList from l60v, TypeHelper from imaging.internal.p826, and Disposable from l60l. Other files in the project reach the same types through still other packages, such as geometry, runtime, system, generic, lists, lang and collections. The types are being brought together under single homes. Those are geometry6 for Matrix2, collections2 for ObjectList, s.internal.conversion for TypeHelper and ms.System for Disposable. Any file that still points at an old path will stop compiling, or will bind to a different class with the same name, once those packages are retired.

The fix for this file is to repoint its four imports. Its other imports, including the p121 path elements, PointD2 in l54u and java.util.Iterator, stay as they are, and the code itself does not change. Any call the file makes on these types has to match what the canonical classes offer, so that is worth checking. Many other files need the same repointing. The real check is that the whole project compiles with no references left to the old packages.